The menu panels built on BaseDrateTecView each override the base hooks under different names (detachView, destroyView, onDetach, onStateChanged, bindState, onEvent, onCreateView), and the base class is not parameterized by state type. The panels should share one typed, consistently named set of hooks so they stay maintainable.

Today PrinoNexPage extends an unparameterized BaseDrateTecView. It overrides detachView, which takes a nullable ViewGroup and removes the inflated root. If no binding exists it returns early, and afterwards it clears the binding so createView inflates again. It also overrides onStateChanged, which takes a nullable Event and the PanelState. It casts the state to PrinoNexPresenter, does nothing for a null event, and rebuilds the param list adapter only for a type 5 event that carries LOCAL_TONING_RV_UPDATE. Sibling panels do the same jobs under different names, so the base class is probably being reshaped to take a type parameter and expose one name per hook.

I will make PrinoNexPage extend BaseDrateTecView<PanelState> and rename its overrides to attachTo and handleEvent, keeping their bodies as they are. The other panels get the same renames. The new name attachTo reads oddly for a method that removes the view, so that still needs a look. I am keeping PanelState as the type argument, so the cast to PrinoNexPresenter stays. This file keeps its nullable parameters, and I still need to check that the base signatures allow them. A test should pin down three things: the early return when no binding exists, that the next createView inflates a fresh view after the view is removed, and that the adapter is rebuilt only for the type 5 event with LOCAL_TONING_RV_UPDATE.